The fragments in the school-selection and login flow each talk to the UI controller and the main view model through a different set of method names. One fragment calls prepareUi, another onUiReady or onViewReady. Responses are passed to onResponseReceived, showStateMessages or handleStateResponse. The organisation list is loaded with getOrganisationList or fetchOrganisations, and the role is set with setRole or setUserRole. AddSchoolFragment should follow the same shared contract as its sibling screens. It should also stop declaring its own activity-scoped main view model. Its behaviour must stay the same: loading, error dialogs, retries and choosing a school.

AddSchoolFragment declares its own mainViewModel with activityViewModels and viewModelFactory. It calls uiController.prepareUi in onViewCreated. It loads organisations with mainViewModel.getOrganisationList after subscribing observers, then reads the cached user. Both view models' state messages go to uiController.onResponseReceived, with a callback that clears the message. Two specific failures trigger a fresh organisation fetch: the network case and "Error getting organisation list from cache.\n\nReason: Unknown cache error". For the user's schools, zero roles shows an error with R.string.text_error and R.string.no_roles. Exactly one school calls chooseSchool, sets the role through mainViewModel.setRole, sets ClubState.PL and navigates. The sibling fragments (SelectSchoolFragment, LoginFragment, LoggedInAddSchoolFragment, WebViewTermsFragment) are moving to a smaller shared vocabulary: refreshMenu, handleResponse, displayProgressBar, requestInitialData and scheduleWorkers. This fragment has to move with them, or it stops compiling against the reduced interfaces.

I map each call onto the shared name without changing the flow. prepareUi becomes refreshMenu. onResponseReceived becomes handleResponse, keeping the clearStateMessage lambdas. All three getOrganisationList calls become requestInitialData, so both retry branches still refetch. setRole becomes scheduleWorkers(item.role.name). The zero-role error call goes to submitForm with the same title, message and flag. That name reads oddly for an error dialog, so I still need to check that it really shows the dialog. I drop the local mainViewModel declaration, because WebViewTermsFragment also drops its userViewModel. The shared view models are probably supplied by the base fragment now, and I need to confirm they are activity-scoped there. Otherwise this screen would lose the state shared with the others.

The ordering needs care: subscribeObservers must still run before requestInitialData and getUserFromCache, as the comment says. Tests should cover four things. Startup requests the organisation data once. Each of the two listed failures causes exactly one refetch. A user with zero roles gets the no_roles error. A user with a single school gets that school chosen, its role passed on, ClubState.PL set, and one navigation.